The game-round code compares and assigns bare numbers everywhere. The race type is 0 or 1, enemy prop slots are checked against 2 and 3, screen switches pass 0, 1, 2 or 6, and the track length multiplies by 100. One menu branch even borrows an unrelated pause value as a screen id. Readers have to guess what each number means, and a renumbering elsewhere would break things silently. Every one of these values should read as what it stands for, consistent with the shop, upgrade and hero-select screens. Gameplay and navigation must behave exactly as they do now.

The round logic branches on `racktype == 1` in several places: loading the health bar background, drawing the HP row in the results panel, recording `HP_fen`, uploading results on level 7, and building the three-id battle roster. It uses `racktype == 0` for the special-skill images, and `case 0` / `case 1` for the help box. The enemy check in the tick compares `propsBuffer` slots to 2 and 3, and its comment only says "prop 2 or 3". The end-of-round flow calls `mc.game.process_init(1)` or `(2)` and sets `MainCanvas.needState = 0`. The pause menu sets `otherFromState` to `PAUSE` in one case and to 6 in another. None of these numbers explains itself.

The `PAUSE` case bothers me most. The branch leaves the round for another screen, and the neighbouring screens send players to the shop with `otherFromState = 2`. So `PAUSE` probably works only because its value happens to match the shop screen id. I want it to name the shop screen directly, and I need to confirm that `MainCanvas.SCREEN_SHOP` has the same value `PAUSE` has now, so navigation does not change. Likewise 6 becomes `MainCanvas.SCREEN_HELP`, and 0 becomes `MainCanvas.SCREEN_MENU`.

I could add private constants in this class for everything. That would just duplicate meanings that belong to their owners. Screen ids belong to `MainCanvas` and `Game`, prop ids to `Props`, and the segment length to `GameTrack`, because `endTrack` uses the same formula and the two must agree. Only the race type is local to this class, so `SPEED` and `BATTLE` live here or in `Father`, wherever `PAUSE` comes from, so they resolve without a prefix. All of them must be `static final int` compile-time constants, because `SPEED` and `BATTLE` become `case` labels in the help-box switch. Using the other screens' names keeps the whole project consistent.

There are a few edge cases where a wrong value would quietly change behaviour. `GameTrack.SEG` must be 100, or the comment's "21 entries give 2000" becomes false and the end position drifts away from `endTrack`. `Props.PROP_HUOPAO` and `PROP_SHANDIAN` must be 2 and 3. Both branches still call the same `set_Record(3,2,...)`, so I leave that call alone and only reword the comment to say gun or lightning. In `Tools.draw`, the last argument 1 becomes `Graphics.HCENTER`. That is 1 in the standard lcdui constants, but this project supplies its own `Graphics`, so I need to check the value there. `Game.GAME_SCREEN_02` and `GAME_SCREEN_03` must map to 1 and 2, and `goBack` uses the same constant as the non-battle win path.

The other parts of this cleanup touch `UpGrade`, `Shop` and `HeroChose`: upgrade screen ids, Android key codes through `KeyEvent`, and game modes. Those need to land together so the shared constants exist and match. I leave `level == 7` and the `set_Record` arguments as they are, because I have no confirmed name for them and guessing would mislead.

Nothing here should change behaviour, so the useful test pins the constant values. `SPEED` is 0 and `BATTLE` is 1. The two prop ids are 2 and 3, `SEG` is 100, and `HCENTER` is 1. `GAME_SCREEN_02` and `_03` are 1 and 2, `SCREEN_MENU` is 0, `SCREEN_HELP` is 6, and `SCREEN_SHOP` equals the old `PAUSE` value. A smoke run should also cover one speed round and one battle round: the HP row appears only in battle, winning moves to the right screen, and the pause menu's shop and help entries open what they did before.